The chat bubble screen has several problems. Tapping an emoji in the emoji panel inserts nothing, and the panel's backspace key deletes nothing. The video-call button is bound to the voice-call view, so the two buttons cannot be told apart. When the message input loses focus, the bubble stays in its opened state instead of going back to normal. The chat bubble manager also no longer matches the bubble engine's current names and types, so it won't build. Because of that, the notification-driven end-to-end tests that drive it can't run.

Right now `emojiEventListener` and the backspace listener attached to the `EmojiPopupView` are empty anonymous classes. The panel opens, but nothing reaches the input. The call-icon lookup in `showFullscreenChat` assigns `videoCallIcon` from `R.id.wp_voice_call`, the same id as `voiceCallIcon`. The later click wiring for "video" is therefore attached to the voice button. The input's `onFocusChange` calls `openBubble()` when focus is gained and does nothing when it is lost, so the window never returns to its resting state. These are three small, separate defects. I want all of them fixed alongside the build fix so the new tests exercise correct behaviour.

The larger cause is drift against `BubblesManager` and related classes. Other code, `TouchDragListener` for example, already uses `draggedIndex`, `cancelAll`, `shrinkAnimation` and `pullAnimation`. This class still refers to `selectedGroupId`, `bubbleCache`, `stopAnimations`, `headAnimation`, `trashAnimation`, `view.frame`, `topInset`, `setBubbleOffset`, `AnimationProgress.leftOffsetFactor` and `rightOffsetFactor`, and `getBubblePosition(...).bubbleY`. I'll move each one to its current name:
- `containers`, `draggedIndex` and `setVisibleFraction`
- `container` for the bubble views and the head
- `statusBarHeight` for the top margins and the handle y
- `hiddenFraction` and `visibleFraction` for the edge docking
- `.y` for the position

The popup helper's `owner` and `close()` become `host` and `dismiss()`. The delayed runnable after the keyboard opens becomes `PopupPositionRunnable`.

Stopping animations on rotation is not a plain rename, because the set of animations has changed. I'll cancel `shrinkAnimation`, `expandAnimation`, `pullAnimation`, `snapAnimation` and `dragAnimation` before removing the head and bubble views. The rule stays the same: any animator that moves a view must be stopped before that view is detached.

The reply-action parameter in `sendMessage`, `showFullscreenChat`, `showLateralChat`, `createBubbleAsync` and `addMessage` changes from `ReplyAction` to `o_2`. That name is unclear, but it is probably the type the notification service and `BubbleLoader` hand over now. The signatures have to match what callers pass, so `BubbleLoader` and the service still need checking.

`bubbleGroups` and `groupHolders` now appear to be typed maps, so the `(Set<Map.Entry>)` casts on `entrySet()` can go. I'll also give `chatMessageCaches` its real type, `HashMap<Integer, HashMap<ChatConversation, LinearLayout>>`, instead of a raw map.

For the emoji fixes, I'll route clicks to `messageInput.input(emoji)` and backspace to `messageInput.backspace()`, rather than editing the `Editable` by hand. `messageInput` is probably an emoji-aware input that already handles cursor position and multi-codepoint emoji, and bypassing it would break surrogate pairs. For focus loss, I'll call `restoreBubbleAfterClose()` in the `else` branch. I still need to confirm it behaves correctly when the bubble was never opened, and when focus is lost because the window is being torn down.

One edge case is the back-key path. It checks `popupHelper.host` for null before dismissing. That guard must stay so a back press without a popup doesn't throw. The surrounding catch also remains as a backstop.

The tests should drive things the way a user does. A WhatsApp notification posted to `MyNewNotifyingService` should create a bubble, in both grouped and single mode, and honour the `bubbleOffset` preference. A configuration change should re-lay bubbles without a crash, with the top margin and handle y at `statusBarHeight`. `videoCallIcon` and `voiceCallIcon` should be distinct views. Tapping an emoji should put it in the input, and backspace should remove it. Clearing focus on the input should restore the bubble. Sending a reply should fire the reply intent and record the message.